Sorting the work-order list by account or by reason crashes when any displayed work order has no account or no reason set. Those sorts should still work. Such work orders should stay in the list, collected in a group with an empty header, not bring the screen down.

WorkordersPresenter builds the group key for each work order. It starts from the status name. For SORT_BY_ACCOUNT or SORT_BY_REASON it replaces that with `account!!` or `reason!!` and the "Name" field. The comment even admits that a missing account or reason throws. A work order whose Work_Order_Reason is null, which is easy to produce locally, makes the whole regroup fail on the `!!`. I want a missing value to give an empty key, so I use safe calls down the chain with an elvis fallback to "". I could skip such rows instead, but they would then disappear from the list. That is worse than grouping them under a blank header.

The status `!!` stays, because every displayed work order must still have a status. I'm only rewording the comment. A test should clear one work order's reason, sort by reason, and check three groups. The "" group should come first, since the first work order is the one without a reason. Installation and Maintenance should follow.